The "new version available" notice fires the wrong way. It only triggers when the Play Store version's major number is lower than the app's own version, and it ignores minor and patch numbers. Users should be told exactly when the store has a newer version.

Right now the check compares the major, minor and patch numbers parsed from `result` against those taken from the literal "1.6.30". Every branch requires `subStringMajorLS < substringMajorStore`, so the whole condition reduces to "fetched major is lower". That is the wrong direction. A minor or patch bump in the store never triggers `onNewVersionAvailable`, and an older store listing would trigger it.

I'm replacing it with a proper component-wise ordering. The fetched version counts as newer if its major is greater. Failing that, it counts as newer if the majors are equal and its minor is greater. Failing that, it counts as newer if major and minor are equal and its patch is greater. Equal versions must not notify. Because the parts are compared as integers, 1.10.0 correctly beats 1.6.30. I keep the existing parsing and the hardcoded "1.6.30" comparison string as they are here. Whether that string should come from the build still needs a look. A test should cover 2.0.0, 1.7.0, 1.10.0 and 1.6.31 as notifying, and 1.6.30, 1.6.29 and 1.5.99 as not.